The same classes are imported from several different short package paths across the app. BaseViewModel alone appears as mvvm, ns and base, and EpisodeListViewModel appears as viewmodel and episode. Every caller, including this Kotlin episode-list view, should import each class from its one canonical package, so references resolve consistently.

This Kotlin file pulls EpisodeListViewModel from viewmodel and BaseViewModel from mvvm. Other callers import the same classes through episode, ns or base, which points to stale or duplicate package locations rather than one home per class. The fix is to point these imports at com.cynonor.player.viewmodels.EpisodeListViewModel and com.solbeno.goodnovel.base.BaseViewModel, the locations the rest of the codebase is converging on. I will not add aliases or typealiases in the old packages. Those would keep the ambiguity alive.

Only the import lines change here. The class bodies should compile unchanged, provided the canonical classes expose the same members the file uses. I still need to check that, especially for EpisodeListViewModel. The other short-package imports here, such as decoration, tab, common and adapter, stay as they are for now. A compile of this module, plus a quick run of the episode list screen, should confirm that the view model binds and the episode grid still loads.